Every comment and app-wall test class resets process-wide state itself and logs in through its own helper. The comment tests call CommentListTest.freshProcess and login, and the app-wall tests call AppWallRun.start, finish and login. Some classes also unregister from the event bus on teardown. This duplication is fragile. Fresh process state before each test and a Weibo login should come from one place shared by every test class.

Right now SendCommentTaskTest.setUp calls CommentListTest.freshProcess. That helper reflects into EventBus's typesBySubscriber to unregister every leftover subscriber, and it re-enables butterknife's DebouncingOnClickListener. setUp then calls CommentListTest.login, which runs ProfilePresenter.loginThirdParty with a weibo ThirdPartyOAuthEntity. A tearDown also unregisters the test from EventBus. Each of the other comment test classes depends on CommentListTest for this setup, and the app-wall classes have their own copy in AppWallRun. The pieces drift apart. I'd rather not move freshProcess into yet another shared helper that every class has to remember to call. The reset should probably happen once per test, centrally, in TestApp or a runner hook. That still needs checking when I set it up.

Login moves to a loginWeibo helper in ProfileTestSupport. This file and its siblings then import loginWeibo statically, and freshProcess and login are deleted from CommentListTest. The central reset will clear this test's own subscription, so the per-class tearDown unregister is no longer needed. The edge case is the leftover subscription: an event posted by one test must not reach the previous test's instance. Tests should show that events are delivered only once, and that the first click after login is not debounced.